The database declares schema version 19, which probably does not fit the project's intended version numbering. It should declare version 10 instead, so that the version Room checks the stored schema against, the exported schemas and the migrations all agree.

Right now the @Database annotation on AppDatabase sets version = 19, and the KDoc above it repeats that 19 is the version Room validates against. I want both to say 10. The likeliest cause is that 19 was set by mistake and the real sequence of schema versions stops at 10. I'm correcting the number rather than keeping 19 and filling the gap with empty migrations, because a made-up jump would leave exported schema files and migration steps that match no real schema change. The comment and the annotation have to change together so they don't contradict each other.

The risky case is any install that has already opened the database at 19. Room sees 10 as a downgrade and will probably throw unless the builder allows a destructive fallback on downgrade, so the builder needs a look. Any exported 19 schema file and any migration that names 19 probably have to go or be renumbered. A migration test should open the database at version 10 and validate it against the exported schema for 10.